After a user logs out, calling getBidForLotId brings the previous user's cached profile back into memory. It then keeps that profile as the current one, so old bid data can leak into a logged-out session. Once logout has happened, this lookup should stop falling back to the cached profile until a fresh profile arrives, whether from a refresh or an update.

Right now logout() only nulls mUserProfile and clears the NDA preferences. The cached profile data stays as it is. getBidForLotId treats a null mUserProfile as "nothing loaded yet", reads the cached CustomerDetailRecord through a TypeToken, and keeps it as the current profile. The javadoc on logout even states that this reload can happen after logout. So the first bid lookup after logout restores the old user. The root cause is that a null profile means two things: "not loaded yet" and "deliberately cleared". Clearing the cache on logout would also fix it, but logout's contract keeps cached data and other preferences, and other code may depend on that. I'd rather track the logged-out state explicitly.

I'll add a boolean that logout() sets before nulling the profile, and make the fallback in getBidForLotId run only when the profile is null and the flag is false. Both paths that deliver a new profile, onEventMainThread(UserProfileRefreshedEvent) and onUserProfileUpdated, must reset the flag so normal behaviour returns. Both javadocs need updating. Tests should cover three cases. A fresh controller with a cached profile still loads it. After logout, the lookup does not reload the cache and the profile stays null. After logout followed by either profile-arrival path, lookups use the new profile again.